The feeds fragment code is cluttered with casts and boxing that do nothing. Track-data builders wrap values in explicit `(Object)` casts and `Integer.valueOf(...)`. Every access to the refreshable list view casts it to `RecyclerView`, even where the view is already typed as one. This noise makes the tracking and scrolling logic harder to read and review. Clean these call sites up in the base feeds fragment and in the brand feeds fragment. The behaviour should stay exactly the same: the same tracking payloads, the same layout manager setup, and the same scroll handling.

Right now `BaseFeedsFragment` builds its base tracking object by calling `put("tabid", Integer.valueOf(tabId))` and `put("tabname", (Object) tabText)`. It also casts `refreshLayout.getRefreshableView()` to `RecyclerView` every time it sets the layout manager, adds the scroll listener, reads the layout manager in the near-end check, and scrolls to the top. `scrollToTop` even copies the view into a local `adapterView` just to call `scrollToPosition(0)`. `BrandFeedsFragment` repeats the same boxing-and-cast pattern in its scroll-depth event and in its exposure payloads for outlets, banners and rank floors.

I'm dropping all of it. The `put` calls should accept the plain values. Autoboxing gives the same `Integer`, and a `String` or other reference goes in the same way without an `(Object)` cast. If `put` has overloads, dropping the casts could change which overload gets picked, so I still need to check its signature to confirm the stored values and JSON output stay identical. The `RecyclerView` casts are only removable if `getRefreshableView()` on this refresh layout is declared to return `RecyclerView`. I'll check that before relying on it, because if it returns a plain `View`, this won't compile. I'm not adding helper methods or a cached field for the view. Calling the getter inline keeps the code closest to what it was.

Nothing else about the logic moves. The near-end check keeps its `instanceof LinearLayoutManager` guard. `reset`, `setup`, `setTabId` and `onRefreshComplete` stay in the same order. A test should pin down the tracking JSON: `tabid` stays numeric and `tabname` a string, and the same holds for `depth`, `floornum` and `rankPos` in the brand fragment. It should also cover `scrollToTop` still landing at position 0 and the scroll listener still being attached.